The indicator studies still refer to their type through the old `StudyType` name. The factory and the new study tests expect `IndicatorType`. Because of the mismatch, the Disparity Index cannot be built alongside the other studies. It should use the same type enumeration so it constructs and computes like the rest.

Today `DisparityIndex` does two things with `StudyType`. It hands `StudyType.DISPARITY_INDEX` to the `Study` super constructor, and it asks `IndicatorFactory.createIndicator` for a `StudyType.MOVING_AVG` with `ChartType2.NONE` to build its inner average. The average takes the period, average type and input copied from its own parameters. The type enumeration is moving to the `IndicatorType` name, and `TrixIndicator`, `SuperTrendStudy` and `RsiStudy` are switching at the same time. So I should rename the references here rather than keep an alias, which would leave two names for one concept.

Nothing else in the constructor needs to change. The parameter copying stays as it is, and so does the assignment of the local `averageIndicator` to the field, even though the local shadows the field. I probably need to check every other `StudyType` use across the studies and the factory. A test should build a Disparity Index through the factory with `IndicatorType.DISPARITY_INDEX` and check its results over a few hand-worked bars, the same way the volume and pivot tests do.